On the management screen, when the cursor sits on the statistics entry (cursor state 11) and its help text box is open, the statistics table is still drawn over the help message. That hides the help text. The statistics should appear only when the statistics box itself is open. The help box for that entry should show its text normally.

Right now the draw routine calls drawStatistics whenever messageBox is visible and getCursorState() is 11. Two different paths open messageBox while the cursor is on that entry. Option 1 saves progress and shows an empty box as the backdrop for the statistics. Option 7 shows help text that depends on the cursor state. The draw condition cannot tell these apart, so the help box gets painted over. The cursor state and the box's visibility are the same in both cases, so I need to record which path opened the box. The cleanest way is a boolean field on the screen: set it true in case 1 and false in case 7, then add it to the draw condition. Inferring the box type from its text being empty would be fragile.

Other code may also open messageBox, and it probably leaves the flag untouched. That is harmless, because drawing still requires cursor state 11. A test should check both cases on entry 11: statistics are drawn after option 1, and not drawn after option 7, including when option 7 follows option 1.